The events payment cart's observers and click listeners call the bottom sheet through inconsistent methods, including an unclear helper `y.t1`. The sheet now implements a single cart interaction contract. Callers should use that contract so the loader, cart button and failure panel are driven one way everywhere.

PurchaseResultObserver reacts to a purchase Resource in three ways. On SUCCESS with a "failed" status it shows the payment result with the data's message. On ERROR it calls setLoadingState(true, true) and shows the result, usually with an empty message because error resources tend to carry no data. On LOADING it calls setLoadingState(false, false). The cart's view model now talks to the sheet through the CartInteraction interface. That interface defines setContentVisibility(show, showCartButton) and setFailureVisible(show, message), so the old names here no longer match what the sheet exposes.

I'm renaming the calls one-to-one and keeping the arguments and branch logic exactly as they are, so behaviour does not change. The same swap goes into PaymentStatusObserver, RetryClickListener and CheckoutClickListener. There, `y.t1(cart, false, null, 2, null)` becomes an explicit setFailureVisible(false, ""). A test should check that ERROR shows the content and cart button and shows the failure panel with an empty message. It should check that LOADING hides the content and the button, and that a "failed" SUCCESS shows the failure panel with its message.